The tests for the old home screen (and the other support-library screens) never start the activity. They only attach it, because these appcompat-v7 screens couldn't be created under Robolectric. As a result the tests skip the screen's own creation path and don't prove that the screen starts. The home screen test should launch the activity for real, as it launches when the app runs, and still check the load and the big box.

Right now CHPMenuActivityTest builds CHPMenuActivity with Robolectric.buildActivity(...).get() and never calls setup(). So onCreate, onStart and onResume never run. The class comment explains why: the support-library activity's decor inflated AndroidX appcompat's abc_ layouts, whose views aren't the support library's. The load and the big box were only exercised on an activity that was attached but never created. That obstacle now seems to be gone, except that starting the screen probably needs the app's RoboSpice service to be known to the Robolectric package manager. So I call DeclaredSpiceService.register() before building, then use setup().get() so the activity goes through its lifecycle.

I apply the same pattern in the tablet, registration step 1 and confirmation tests. Where those screens read extras (the confirmation screen reads "model"), their tests supply a proper intent. The class comment here has to be rewritten, because it now describes a workaround that no longer applies. The test should still pin down that, with the session cookie set against the stub start server, load(home) yields a model in CHPState.LAST_VIEWED_HOTELS. It should do that on a screen that was actually created. One thing still needs a look: whether creating the screen already starts a request that could interfere with the explicit load. The stub server should answer both.